Several activities that use data binding declare local variables that shadow the activity's own members. One is `val intent = intent` in `initUI`, and another is a `binding` for the dialog layout inside dialog helpers like `showOrderDialog`. That makes it easy to confuse the dialog's binding with the screen's binding and draws shadowing warnings. These locals should be cleaned up with no change in behaviour.

In SelectPayActivity, `initUI` declares `val intent = intent`. That local only copies the activity's own `intent` property, so dropping it changes nothing: the null check and the `getStringExtra(KEY_SUBJECT_ID)` reads work the same through the property. `showOrderDialog` inflates `DialogCommonAlert2Binding` into a local called `binding`, which hides the activity's `binding` used a few lines earlier for `click` and `vm`. Inside that function, a slip that means the screen binding would quietly hit the dialog one instead. I'd rather rename the local to `dialogBinding` than qualify the member as `this.binding`, because the new name says which view hierarchy it belongs to.

The same pattern shows up in OrderActivity, where I'll also rename the local `show` to `dialog` for consistency, and in TrainTeamActivity's two dialog helpers. Other activities probably need the same sweep and are worth a look. Behaviour has to stay identical. The dialog stays non-cancelable, "退出" still dismisses and finishes, and "我的订单" still dismisses and calls `goOrderList()`. A test only needs to confirm that those button actions and the extras read from the intent are unchanged.